The spaces tooltip in the drawer activity reports its "show" and "dismiss" analytics through `sendEvent`. That name does not match the tracker's current API, so this file fails to compile or track. Both tooltip events should keep reporting with the same category, action and label.

Right now, when the workspaces tooltip is shown, the drawer code sets the preference so it won't show again. It then logs "space-tooltip"/"show"/"spaces_pointer" via `Global2.tracker().sendEvent`. The delayed runnable that closes `spacesTooltip` logs the matching "dismiss" event the same way. The tracker's event method is named `trackEvent`, and several neighbouring files are being moved onto current API names in the same pass. Because of that, these two call sites are probably stale.

The fix is a straight rename at both sites, and the three string arguments stay exactly as they are so the analytics stream does not change. I'd rather not add a `sendEvent` alias on the tracker, because that would keep two names for one thing. I still need to check that `trackEvent` takes three strings in this order. I also need to search for any other `sendEvent` callers in the project. A test would check that showing and auto-dismissing the tooltip each record one event with those exact values.